The control overlay's hide button shows the wrong label. When an item is visible the button says "Show", and when it is hidden it says "Hide". Its accessibility description is inverted the same way. The button should offer "Hide" for a visible item and "Show" for a hidden one, so sighted and screen-reader users know what tapping it will do.

When the overlay refreshes from its state, it picks the hide button's text and content description from `state.visible`. A true value selects the "show" strings, which is backwards: a visible item should offer to hide. The lock button next to it uses the right pattern, because `state.locked` selects the "unlock" strings. So the fix is to key the hide button on whether the item is hidden. It should use the same shape of condition as the lock button.

I could just negate `state.visible`. Reading the condition off a hidden flag, though, makes the ternary match the lock button and keeps the mapping obvious. That flag probably has to be added to the state or populated where the state is built, so that code needs a look. Any other reader of `visible` should keep its meaning. The label text and the description must flip together. A test should check both the text and the content description for a visible item and for a hidden item.